The pre-rendered container's link-map and size-error code refers to its collaborators through unclear single-letter members: the error's code, a size's width, adding a rectangle to an anchor, and adding an anchor to a clickable map. It also expects a page link item's list items as an ArrayList. These no longer match the descriptively named members, or the array return type, of those supporting classes. The container should build clickable link maps and report size errors exactly as it does now, against those clearer names.

Today, when size lookup throws a CgvError, the container wraps it in a GetSizeError and passes along the error's `a` value and the key. When it builds the clickable map, it computes `sizeMagnification` as `actualSize.a / (float)pseudoSize.a`, returning null if a GetSizeError occurs. It then walks every PageLinkInfoItem's list items. For each, it makes an anchor, which is absolute or relative depending on the URI. It scales the item's Rectangle by the magnification, calls `anchor.a(...)`, and then `map.a(anchor)`. An IllegalArgumentException drops just that one link. The `a` names say nothing about what they mean, and the supporting classes now expose them as the error code, the width, `addRect` and `addAnchor`. `getListItems` probably returns a `ListItem[]` rather than an ArrayList.

I mean to keep this a pure rename so behaviour stays put. The float cast stays, so the ratio is still not truncated by integer division. Magnification stays width-based only, as it is now, and is applied to all four rectangle values. The local declared type of the list items changes to an array. The enhanced for loop reads the same over an array, so nothing else in that loop has to move. The per-link catch and the null return on GetSizeError stay where they are.

Other call sites that still use the old `a` members or treat `getListItems` as a list probably need a look too. A test should pin down several things. A non-integer width ratio should scale rectangles without truncation. A link with an unparsable URI should be skipped while its siblings are still added. An empty list-item array should yield an empty map. A GetSizeError built from a CgvError should carry that error's code and the key.